The calendar widget's display state (which day is selected, when a new day starts, the font scale and the other display options) lives in the widget provider for the whole life of the process. Today it can only be read through getter functions, and nothing outside the provider can set it. So an automated Robolectric test cannot put the widget into a known state, or reset it between tests, without going through the whole UI flow. That state should be readable and writable as ordinary properties, so tests can reset it before each run. The widget's visible behaviour must not change.

The list factory reads three values from CalendarWidgetProvider by calling functions. It calls newDayStartHour() in two places. First, it compares hours*60 + minutes against it to decide whether to step back one day before the configured start of the day. Second, it passes it as the bound parameter that puts tasks into grp 1 or 0 in the cached_task_events query, and grp 1 is listed first. It calls selectedDay() to shift the date by selectedDay - 1, so day 1 is today. It calls getFontScale() to size the hint text: the scale is multiplied by 1.1 and never falls below the base hint_font_size.

These values sit in the provider's companion. Because they are exposed only through getters, a test cannot set selectedDay or the day start before building the factory, and values left over from one test leak into the next. I want tests to reset every option from a setup method, so I'm turning the companion functions into mutable properties: selectedDay, newDayStartHour, fontScale, and the other display flags. Java then sees generated accessors such as setSelectedDay and setFontScale through CalendarWidgetProvider.Companion. I could add separate setter functions or a reset helper instead. That would mean two ways to reach the same state, and a reset helper would hard-code the defaults in production code instead of in the tests.

Each reader has to change along with the provider. In this factory, the Kotlin call sites drop their parentheses, and getFontScale() becomes the property fontScale. The values and arithmetic stay exactly as they are: the minutes comparison, the -1 date shift, the string form of the day start passed to the query, and the floor on the hint size. So the widget should render the same. The provider itself probably reads and writes these values in many places, and other classes may call the old functions too. I still need to search the project for every remaining call, because any I miss will fail to compile.

The tests should pin down the behaviour that depends on this state. With the current time before newDayStartHour, the factory should show the previous date. With selectedDay 3, it should read the day after tomorrow's tab. Tasks whose time is at or after the day-start value should come before earlier ones, including time 0. A font scale of 0.8 should leave the hint at its base size instead of shrinking it. Every test should start by resetting all of the provider's options to their defaults.